The Picasa download service has two reliability problems. It compares URL and filename strings by identity, so an empty URL or filename built at runtime is not recognised. The service then tries to download or save something meaningless instead of skipping it. Also, when a download fails partway, for example because a read throws, the output stream for the image file is left open, leaking a file handle and possibly a half-written file. Empty entries should be skipped reliably, and a failed download should not leave its output file open.

In onHandleIntent the loop skips a URL when it is null or compares == to "", and skips a filename from getFilenameFromURL when it compares == to "". That is a reference comparison. It only matches when the string happens to be the interned literal, so an empty string from parsing or from shared preferences slips through. I'll switch both checks to equals(""). The url check is already guarded by the null test. For fileName I still need to check whether getFilenameFromURL can ever return null, because equals would then throw where the old comparison did not.

The stream problem comes from scope. The DataOutputStream is a local inside the loop body, so the outer finally, which only closes the HTTP client, cannot reach it. If read or write throws, the stream is abandoned. I'll hoist the declaration above the try, initialise it to null, and assign it inside the loop. Then finally can close it if it is non-null, wrapping close in its own IOException catch and logging it, so a close failure does not hide the original outcome. A per-iteration try-with-resources would be tidier, but it would mean restructuring the loop, and I'm keeping the change small. I should confirm that the normal path still closes each stream after its read loop, because the finally only covers the most recently assigned one.

A test should check two things. First, an empty URL or filename that is not a literal is skipped. Second, a download that throws mid-read leaves the image file's stream closed once the service returns.